When the sign-in server refuses a token refresh, the app forces a logout with reason 1 and relaunches, but it never really logs the user out. The relaunched activity shows the guide with the automatic-logout dialog, yet the stored session is still there, so the app looks signed in even though its tokens no longer work. A refused refresh should fully log the user out: the relaunched screen shows the login button, the guide opens with the reason, and the dialog explains what happened. The test should cover this real path, not a direct logout call.

In AuthenticationHelper, both refresh paths end up in the same place when the server answers with ScanAndPayException.InvalidTokenResponseException. That is the coroutine path that awaits refreshAuthentication(), and the Rx path through subscribeBy's onError. Each of them only offers 1 to forceLogoutPublisher. Something downstream probably reacts to that publisher by finishing the activity and relaunching it with force_logout_reason. Nothing on this path clears the session, though. The user gets the "automatic logout" dialog but is not logged out, and the next launch will probably try the same dead tokens again.

The fix is to call logout(1) in both catch sites instead of offering to the publisher directly. The existing test already calls authenticationHelper.logout(1) and expects the activity to finish and relaunch with reason 1. So logout(1) probably clears the session and also emits the force-logout signal itself, and the relaunch flow should stay the same. I could keep the offer and add a separate session-clearing step, but that duplicates what logout already does. It also risks the two drifting apart, or the signal being emitted twice. One entry point for "log out because of reason N" is simpler. I still need to check that logout(1) really publishes to forceLogoutPublisher, because otherwise the relaunch would stop.

The current MainActivityTest only proves that calling logout(1) by hand works, which skips the bug. I want the test to drive the real trigger. The user signs in first, which ScanScreenSteps.openScanScreen does with the given options. Then the server has to refuse the refresh. I can get that by stopping rig.server and starting a fresh StandInServer on the same port, taken from URI(rig.server.url()).port. The new server has forgotten its tokens, so the refresh the app makes on its next launch is refused. Launching a second activity with the same options should then finish it. I wait with ScanScreenSteps.await until first.isFinishing instead of calling a single rig.idle(), because the refresh goes over the network and is asynchronous.

There is one edge case: the restarted server has to be stopped even if an assertion fails. So everything after the restart goes inside try/finally with restarted.stop(). The rig probably only cleans up its own original server, which is already stopped by then. Reusing the same port matters because the app's configured endpoint points there.

On the relaunched activity, the test should check that moduleOptions equals the original options and that authenticationHelper.isLoggedOut() is true. The login_btn view should be VISIBLE, which is the check that catches the bug. The test should also still check that the guide fragment is the destination with force_logout_reason 1, and that the latest dialog's title is snp_error_authentication_automatic_logout_title. The test name should change too, to say that a refused refresh logs the user out, not just that a forced logout relaunches.